On devices where no ringtone can be obtained, the fake incoming-call screen breaks. Depending on the screen style, tapping or sliding to answer or decline either does nothing or crashes the app. Users should always be able to answer or decline, with or without a ringtone.

Two other problems appear when a call ends. The phone keeps vibrating after the caller declines and the screen closes. The device's audio mode is also left changed after the call's audio is released.

Answering and declining should work in every style, and leaving the screen should stop all vibration and restore normal audio.

Every answer and decline path funnels into `answerCall` and `declineCall`, and both take a non-null `Ringtone`. The per-style wrappers and the four `SlideTouchListener` callbacks hold a nullable `mRingtone` and pass it with `!!`. When the ringtone is null, that assertion throws before either method runs. The wrappers handle it differently. Those inside a try/catch, such as `answerCallScreenTwo` through `Five` and most declines, swallow the exception, so the tap silently does nothing. Those without one, such as `answerCallScreenOne`, `answerCallScreenSix`, `declineCallScreenTwo` and one `onAnswer`, let it crash the activity.

I could guard null in each wrapper, but there are over a dozen call sites and it is easy to miss one. The ringtone is only used to stop it, so the better fix is to make both methods accept `Ringtone?` and call `stop()` with a safe call. Every other step still runs: cancelling vibration, showing `callAttendLayout`, swapping in `CallAttendFragment`, releasing the player and calling `finish()`. At every call site I drop the `!!` and pass `mRingtone` straight through. The existing try/catch blocks stay, since they still cover other failures. I also rewrite the doc comment that described the throwing behaviour so it no longer describes the old failure.

Vibration is the second problem. `answerCall` cancels the vibrator only when `callSettings.isVibrationEnabled()`. `declineCall` never touches it, so declining leaves the device buzzing after the activity finishes. I could add a cancel to `declineCall`, but `onDestroy` runs on every exit: decline, back navigation, and the system tearing the activity down. Cancelling there covers all of them. I make it unconditional because cancelling a vibrator that isn't running is harmless, and `vibrator` is already nullable, so a safe call handles devices without one.

Third, the call audio changes the audio mode when `playRingtone` sets up the player, as far as I can tell; I still need to confirm exactly what it changes. Nothing currently puts the mode back. `releasePlayer` is the single place that tears the player down, and it is reached from `declineCall`, `onDestroy` and the call-ended flow. I reset the mode to `AudioManager.MODE_NORMAL` there, but only when `mediaPlayer` is non-null. That keeps `releasePlayer` idempotent: once the field has been cleared, a second call from `onDestroy` touches nothing. It also means a screen that never set up a player leaves the mode alone. The reset goes before the stop/reset/release sequence, while the null check still means something.

Edge cases: if the ringtone is null but vibration is enabled, answering still cancels vibration, and declining now relies on `onDestroy`. `declineCall` keeps its try around releasing audio, so `finish()` still always runs, even if the audio-mode change or player release fails.

Tests should pin down three things. First, with the media provider returning no info for anything but the voice file, so no ringtone is available, answering shows `callAttendLayout`. Declining on screen two, whose wrapper previously let the exception escape, must leave the activity finishing. Second, after the call-ended flow clears the player, the audio manager's mode is `MODE_NORMAL`. Third, after a decline click on screen one and destroying the activity, the shadow vibrator is no longer vibrating, having been vibrating at setup.